Every approval presenter listener and callback casts `presenter.getView()` to a concrete view interface before it calls the view. Examples are `ContractDetailView2`, `ApprovalDataBeanView`, `SubmitApprovalView` and `CostCenterView`. These casts are noisy and can only fail at runtime. The presenters should expose their views with the right type so that a wrong view is caught at compile time.

Right now `ContractDetailListener` checks `presenter.hasView()` and then casts `presenter.getView()` to `ContractDetailView2` in `onSuccess`, `onFailure` and `onFinish`. That cast is the only way it can reach `showContractDetail`, `showContractError` and `hideContractLoading`. The sibling listeners and callbacks do the same with their own view interfaces. The cause is probably that the presenter's `getView()` returns a general base view type. A mismatch then shows up only as a `ClassCastException` at runtime. I want the presenter base to carry the view type as a generic parameter, so `getView()` already returns `ContractDetailView2` and the cast and its import can go.

The other option is to keep the casts and add `instanceof` guards, but that hides wiring mistakes instead of catching them when the code compiles. With the generic approach, each presenter's declaration, and probably the base presenter class, has to be updated. The existing guards stay as they are, including the null check in `PostTrainRuleExceedListener` and the `httpError != null` check in `PostRetreatOrReformCallback`. Tests should pin down that each callback still reaches the same view method and that `onFinish` clears loading after both success and failure.